The shopping detail screen's view model no longer fits the current request and response models. It checks results with calls named d(), a() and b(), whose meaning is unclear. The add-to-cart parameters are named productId, cartAmount, cartPrice and cartType, but they fill cart fields such as the store code, product code, user-define code and quantity. Readers and callers can easily pass the wrong values. I want the add-to-cart, cart and third request in this view model to build against the current models, with cart fields that are clearly and correctly labelled. Server failures should be reported with the real HTTP status code.

The view model runs three requests on the IO dispatcher. Each switches to Dispatchers.Main to update LiveData. Every one checks the response with `response.d()`, reads it with `response.a()`, and on failure sets `errorMessage` to "server_" plus `response.b()`. These names are unclear. The neighbouring view models for home and coupon lookup now use the ordinary response API, `isSuccessful`, `body()` and `code()`, so I am moving all three blocks here to the same calls. The failure text keeps the "server_" prefix but now ends in the HTTP status code, which is what its comment should say.

The larger problem is `addToCart`. Its parameters are `productId`, `cartAmount`, `cartPrice` and `cartType`, and it passes them by position into `AddCartReq.AFPCart` after `MainActivity.lastSyncTime`. Judging by the field names I am now using, those slots are `Cart_ECStoreCode`, `Cart_ProductCode`, `Cart_UserDefineCode` and `Cart_Quantity`. The parameter names describe a different model. Anyone calling this method would think they were passing a price where the request expects a user-define code. I am renaming the parameters to `ecStoreCode`, `productCode`, `userDefineCode` and `quantity`. I am also passing every field of `AFPCart` by name, including `Cart_Code = MainActivity.lastSyncTime`. Named arguments tie each value to its field, so a later reorder of the constructor cannot quietly shift values into the wrong slots.

The alternative is to keep positional arguments and only fix the parameter names. That would still depend on constructor order that I cannot see at the call site, and that order is exactly what went wrong here. The cart-list request gets the same treatment. Its named arguments `list_Cart` and `platform` become `List_Cart` and `Store_Note`, matching what the shopping view model now passes to `ShoppingCartReq`. The list stays null and the note stays "TEST", as before.

`productTags` becomes `mutableListOf<String?>()`. Whatever fills it probably supplies nullable strings now, so the list has to accept them. Anything that reads the tags, such as an adapter or a join into display text, still needs a look to make sure a null entry does not turn into a crash or the literal text "null".

On callers: the parameter types keep their order, Long, Long, String, String, Long, String, Int. Positional callers will still compile, and their values will keep landing in the same request fields as before. I still need to check each caller to confirm it was actually passing a store code, product code, user-define code and quantity in those positions, and not the old price or amount. Any caller using named arguments will break and must be updated. The token refresh and the rest of each success branch keep their current shape; only the way the body is read changes.

A test should pin down the request `addToCart` sends. Given distinct values, the serialized `AFPCart` should carry them under `Cart_ECStoreCode`, `Cart_ProductCode`, `Cart_UserDefineCode` and `Cart_Quantity`, with `Cart_Code` taken from `MainActivity.lastSyncTime`. A second test should take an unsuccessful response with a known status code and check that `errorMessage` becomes "server_" followed by that code. A third should check that a successful response with a null body changes nothing.